Credits given to or taken from an offline player with addcredits or takecredits do not show up when that player next joins. The balance the player holds ignores those offline changes. Offline grants and deductions need to reach the player's real balance.

For a player without an in-memory record, AddCreditsCommand reads the stored balance from the data config under the uuid plus ".Credits", adds the amount, writes it back under the same key and saves at once. TakeCreditsCommand does the same kind of read and write. The test that joins Bob, adds 5, quits, adds 10 and rejoins expects 15. Because offline changes are lost, the rest of the plugin, probably the code that loads a player's credits on join, likely reads and writes a lowercase "credits" key. The offline commands then work on a separate capitalised entry that nothing else sees. I still need to check that loader. The fix is to use the lowercase key in both offline paths. Changing the loader to the capitalised form instead would split every existing online-saved balance.

A missing entry still starts from 0. The existing check on amount and the non-negative check in take stay as they are. The new test should pin down a few things. The 5 given online plus 10 given offline is seen on rejoin as 15. After quitting, taking 4 leaves 11, and the credits query reports 11. Taking 12 from 11 is refused with the negative-credits message. Data files that already hold capitalised entries keep them as stray keys. That may need a look, but I leave it alone here.